Several items in the query lists have no Properties entry or lose data on Submit. A Windows user in the user list cannot be opened for its password. A job in the plan offers cancel, rerun and output, but no way to see or change its properties, and the list does not show what was changed there. When a job stream definition is submitted from the list, its start time and deadline are dropped, so the user has to type them in again. I want Properties on users and plan jobs, with the job list refreshing afterwards, and Submit to keep the job stream's times.

In the navigator's menu contribution, a job definition gets a Submit item, a job instance gets the items from addJobInstanceItems (Cancel, Rerun and the output), and a job stream gets a Submit item. That item copies the engine, the name and the workstation into the submit bean and nothing more. An NTUserInstancePassword falls through every branch, so it only gets what its PresInfo offers. So the user list has no Properties, the plan's jobs have no Properties, and the times a job stream definition carries are lost on Submit.

For the user I add a Properties item that opens NTUserInstancePasswordEditor on the selected object. The list holds the user under its fully qualified name. The password editor expects name and domain as separate fields, the way its own search fills them. So before opening the editor I split the name with NTUserBase.splitFullyQualifiedName, part 0 into the name and part 1 into the domain. setDomain can throw PropertyVetoException. No listener should veto on a bean that comes from the list, so I catch it and go on rather than refuse to open. I reuse the existing editor so it behaves as it does elsewhere, and I still need to check that it handles a name with no domain part.

For a plan job I put Properties first among the instance items. I go through JssJobInstance.ActionHandler.openProperties(frame), as Cancel and Rerun go through the same handler, rather than build a window here. Its OK may change the job in the plan, so when the returned window closes I call getNavigator().runQuery(false). That keeps the list in step the same way the other actions already do.

For Submit, the definition's time restriction holds the start and deadline as offsets, while the submit bean wants absolute times. I take a Calendar for now and set year, month and day with 0:00:00. set() leaves the milliseconds alone, so I truncate to whole seconds with /1000*1000. Then I add each offset to that day. A negative value means the time is not set, so I copy a time only when it is at least 0; otherwise the job stream would get a start at midnight it never asked for. The setters can veto. The definition's times were already checked when it was saved, so I catch PropertyVetoException and submit without the refused time, and also without the deadline when it is the start time that is refused. Using today is what the submit dialog offers by default, and the user can still change it there.

A test should check a few things. The submit dialog for a job stream with a start time shows that time on today's date. A stream without times leaves the fields empty. Properties on a user opens the password editor with name and domain apart. Properties on a plan job opens its window, and closing it runs the query again.